The QR code screen crashes for some users instead of showing their card. When the saved policy record is missing, unreadable, or lacks fields such as a member's name or transaction IDs, the screen fails to load. Opening it should never crash. A record that cannot be read should show a screen with no member selected. A record that only lacks some optional fields should still list its members. This matters because this screen is where members show their policy QR code, so a crash leaves them with nothing to present.

The fragment reads `policy_status` from the `store_details` preferences. It then reads either `active_object` or `in_active_object` from the same store and parses it with `new JSONObject(...)`. Both reads pass null as the default. When nothing is stored, the parser gets null rather than a string. I want an empty string there instead: parsing it fails in the ordinary JSON way, the existing catch handles it, and the fragment moves on. The null case is probably not handled by that catch, and it is the least predictable path.

Inside the parse, the main member and each entry in the dependants array are read with `getString` for `empName`, `empTransId`, `empPolTransId` and `empPolTranSrNo`. `getString` throws when a key is absent. One dependant without a transaction ID therefore aborts the whole loop, and every member after it is lost. The surrounding fields (`empToDt`, `empMemberId`, `empPlanDesc`) already use `optString`. I'll do the same here: `optString("empName")` yields an empty string so the member still appears, and the ID fields default to null like their neighbours. I'm making the same edit in both the active and inactive branches, because they are parallel copies and fixing only one would leave the other crashing.

The real crash comes later, when the spinner is set up. After setting the adapter, the code calls `adapter.getPosition(empName)` and passes the result straight to `spinner.setSelection`. It then indexes `planDescArray`, `planNameArray`, `empAgeArray`, `empToDtArray` and `memberIDArray` with it. If parsing failed, `empName` is probably still null or unrelated to the adapter's contents, so `getPosition` returns -1. `get(-1)` then throws. I considered filling the arrays with placeholder entries so index lookups always succeed. That would show a fake member, which is worse than showing none. A guard on `spinnerPosition != -1` matches what is actually true: an unreadable record has no member to select.

So the selection and all the `get_*` assignments, along with `passID`, `get_polNo` and `get_empName`, move inside that guard. When the guard fails, those fields keep whatever values they had, probably null. The item-selected listener registered just after still has to cope with that. Anything that builds the QR content from these fields needs a look to confirm it tolerates nulls, rather than assuming the initial selection always ran. The `status.equals("Active")` call also dereferences a preference read with a null default, and it needs a look for the same reason.

Edge cases: with a missing `empName`, the empty string is added to `subEmpNameArray`, so the adapter may hold a blank entry. `getPosition("")` will then match it, which is the intended outcome. With missing transaction IDs, null entries go into the ID lists. Whatever later reads those lists for the selected member will receive null and should not assume a value.

Tests should cover these cases. First, no stored object at all: the fragment opens without throwing and nothing is selected. Second, a malformed stored string behaves the same way. Third, a record where a dependant lacks `empTransId` still lists every member, and the other dependants keep their IDs. Fourth, a record with no `empName` still lists the member and selects it. Each case should be run against both the active and inactive policy status.